A Graph Query configured as a connection query but with no collection chosen should produce no output type. Today no test guarantees that this still holds after another signature, such as Search, has already read its schema in the same run. State left over from the earlier read could then leak into the Graph Query's output, and nothing would catch it.

The existing tests in FacebookSectionsTest check output types one signature at a time. For example, SearchSignature produces "result [user]", and GraphQuerySignature reports its three fault types. None of them checks the order in which signatures run. If the signatures share loaded schema or cached types, which I still need to confirm in the signature classes, a GraphQuery whose setQueryConnection is true but which names no collection might resolve against whatever schema was read last. It should come back with nothing. That kind of order dependence would only show up in the designer when a user moves between activities.

I am pinning this with a test rather than changing production code now. The test first calls SearchSignature.getOutputType on a fresh SearchModelHelper instance, which forces a schema read. It then builds a GraphQuery from GraphQueryModelHelper, marks it as a connection query, leaves the collection unset, and asserts with assertNull that GraphQuerySignature.getOutputType returns null. This needs a static import of assertNull. If it fails, the fix belongs in how the Graph Query signature resolves its output when no collection is set.